The grid item binders, IconMessageCardFactory among them, declare their `bindView` scope parameter with the type `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and hides what the scope is for. The binders should use a clearly named view-holder scope type from the grid package, and all binders should agree on it.

Today `bindView` in IconMessageCardFactory takes `(IconMessageCardView view, l_2 scope)`, with `l_2` imported from `androidx.recyclerview.widget`. Many other grid items share this signature. Among them are ChecklistFactory, the counter presenters, RelayTextItem, and Kotlin binders such as ChipGroupViewBinder and EmptyStateViewItem, which tie their AutoDispose subscriptions to that scope. The name says nothing about its role, so I want to switch every binder to `ui.grid.ViewHolderScope`. That keeps the scope type next to `GridAdapter`, which defines the `GridItem` contract.

This is a signature-only change. The bodies stay as they are, including the message-versus-`messageResId` fallback in this file. Because these classes override the `GridItem` method, the interface, the adapter that passes the scope in, and every implementer must all switch together. Any implementer left on `l_2` would no longer override the method and would fail to compile, so I still need to search for remaining uses. A compile check is the main test. A binding test that checks scope-bound subscriptions still end on rebind would also be worth having.